The account-change screen is hard to read and maintain. Toast durations are written as bare 0, string resource IDs are cast to int, and findViewById results carry redundant casts. The @Override annotations on the Retrofit callbacks have trailing comments that add nothing. On a successful change, the intent flags for returning to login are a raw decimal number, and a comment has to explain what it means. I want the screen to say what it means with the named platform constants and without needless casts, and to behave exactly as it does now. This is part of the same cleanup going on across the other settings screens.

Right now ChangeAccountActivity works, but it reads badly. Every Toast.makeText call passes 0 as the duration. Callers reading it have to remember that 0 means a short toast. Where a string resource is passed in the callbacks, it is wrapped in an (int) cast, which does nothing because R.string values are already ints. initViews casts each findViewById result to ImageView, EditText or Button even though the generic return type infers the field type. The success branch of changeAccount calls intent.setFlags(268468224). A three-line comment next to it explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

None of this is a behaviour bug. The trouble is that the numbers hide intent. A reader has to trust that comment about 268468224, and nothing keeps the comment and the number in agreement. Using the named Intent constants ORed together makes the code explain itself. The comment can then shrink to why the stack is cleared: the session is gone, so the user must sign in again. The same holds for Toast.LENGTH_SHORT in place of 0. The "// retrofit2.Callback" notes after @Override only repeat what the enclosing anonymous Callback already makes plain, so they go.

I considered leaving the literals and just improving the comments. That keeps the mismatch risk and does not fit the rest of the cleanup. ChangePasswordActivity is getting the same treatment, including View.VISIBLE and View.GONE in place of 0 and 8. ComplaintActivity is too, including Toast.LENGTH_LONG where it passed 1. I also considered pulling a helper for the repeated toast calls. That would change the structure beyond what this pass needs, so I am keeping each call where it is and only naming its arguments.

I need to check that each replacement keeps the same value. Toast.LENGTH_SHORT is 0, which matches every duration in this file. The file contains no 1, so LENGTH_LONG is not used here. Dropping the (int) cast on R.string.network_error and R.string.please_login still resolves to the makeText(Context, int, int) overload. res.msg still goes to the CharSequence overload. NEW_TASK | CLEAR_TASK evaluates to the same 0x10008000. The findViewById calls need no import changes because the fields are already typed.

The control flow stays the same throughout. The login check in onCreate still finishes the activity when there is no session. sendCode and the submit path still validate in the same order: email empty, email format, then, for submit only, code and password. The buttons still disable while in flight and re-enable in every callback. The session is still cleared before LoginActivity starts. Intent and Toast are probably already imported since both are used today, but I will confirm that at compile time.

For testing, an instrumented or Robolectric test on a successful changeAccount response should assert these things: the started intent targets LoginActivity, its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the token store is cleared. Toast assertions should check that a short duration is used for validation failures and network errors. A logged-out launch should still show please_login and finish without wiring any views.